Code that deals with device messages compares FcMessageInfo.type against raw integers such as 4, 10001, 108 and 134. Nothing says what these numbers mean, and the same value is repeated across several files. Message types should be referred to by readable names that can be looked up in one place, so that a wrong or mistyped code is easy to spot.

In the pressure ability, the stop stream filters observerMessage() on `it.type == 4`. The heart-rate ability and the standalone StopMeasurePredicate use the same check, and only a comment explains that 4 means stop-measure. Other parts of the code work the same way: DeviceMessageFeature builds FcMessageInfo from literals like 1, 41 and 61, and the predicates test 10001, 108, 134, 113 and 114. I want these codes gathered under named constants in FcMessageType in the message model package. Then producer and consumers share one definition, and a mismatch shows up as a wrong name instead of a wrong digit.

Each constant must keep exactly the integer it replaces, so that behaviour stays the same. That includes `when` branches like the one in MessageTypeMapper. For those, the constants need not be compile-time `const val`, because a Kotlin `when` branch can be any expression. I still need to look at the files not covered yet that use literal type values. A test should check a few mappings, for example that STOP_MEASURE is 4 and AUDIO_DEVICE_ADDRESS is 10001, and that the pressure stream still stops when a type-4 message arrives.